FartingActivity's onCreate keeps a throwaway local just to hold the launching Intent before reading the fart type from it. That also means an import used only for that local. It adds noise for anyone reading the code. Tidy it so onCreate reads the extra directly, with behaviour unchanged.

Right now onCreate assigns getIntent() to tmpIntent and then calls getIntExtra(FART_TYPE, 0) on it. That local is used only for this one read, so it is pure indirection. It is also the only reason the class imports android.content.Intent, so removing the local leaves that import unused. The Slovene comment explaining that we read which fart was pressed is still useful, so I'll move it onto the single remaining line rather than drop it. Similar single-use locals in the extension classes and the fragment are being folded away in the same sweep.

Behaviour does not change. getIntent() is called once either way. The default of 0 stays when FART_TYPE is absent, and fartType is still logged and used as before. There is nothing meaningful to test beyond checking that the activity still picks the right sound for a given FART_TYPE extra and falls back to type 0 without one. After removing the import, I only need to confirm the class still compiles.